In the offline timetable screen, the user can tick several lines and open the "save as favourite" dialog, but nothing saves: the dialog only appears. Tapping its save button should store a favourite under the nickname typed in. The favourite should hold the selected lines and keep every favourite saved before it. An empty nickname, or no line selected, should give a clear message instead. Closing the dialog and opening it again must keep working. Users want quick access to the groups of lines they check often, even without a connection.

Right now the click handler that opens the offline favourite dialog builds a `Dialog`, sets `dialog_favorito_offline` as its content and shows it. The save button has no listener and there is no dismiss handling. So the nickname field and the lines ticked in the list go nowhere. The layout also holds a fragment with the id `fragmentFavoritos`. That fragment stays registered in the activity's support fragment manager after the dialog closes. The next time the layout is inflated, it probably clashes with the fragment already there under that id.

For the clash, I remove that fragment from the support fragment manager when the dialog is dismissed. The next inflation then adds it fresh. I use `commitNowAllowingStateLoss` because a dismiss can land after the activity has saved its state, and the removal has to be done before the dialog can be reopened. Turning the whole thing into a `DialogFragment` would be cleaner, but it is a bigger rewrite than this needs.

For saving, the listener on `bSalvar_Dialog` reads `etApelido_Dialog` and asks the adapter for the selected lines. That is why the adapter type moves to `LinhasAdapter`. I still need to check that it exposes `getListasSelecionadas` and takes the same constructor arguments as the old list adapter. An empty nickname and an empty selection each get their own toast, and the dialog stays open so the user can fix it. Otherwise I build a `SessaoFavorito` with the nickname, zeros for the stop fields and the type "offlineTimeTable". Its `idLines` holds the ids of the selected lines, not whole `Linhas` objects, so the stored JSON stays small and the lines can be looked up again later. Nothing rewrites the JSON by hand. The existing `paradas_favoritas` string is parsed only when it is not empty, the new entry goes on the end, and the whole list goes to `AsyncSetFavoritos`. That is the path the activity probably already uses to persist favourites. `Message(1, apelido)` probably sets up the confirmation the task shows.

It matters that the full list is kept, not just offline entries. The home screen reads the same `paradas_favoritas` key and keeps only the "lineStop" entries, so mixing types in one array is expected. I still need to confirm that `gson`, `paradas_favoritas` and `AsyncSetFavoritos` are reachable from this inner listener, that `Arrays` and `List` are imported, and that `SessaoFavorito` has an `idLines` field and that four-argument constructor. One loose end: `paradas_favoritas` is read when the click happens. If it is a field that the task does not refresh, a second save in the same session could drop the first. That is worth a look.

A test should check these things. Saving with a nickname and two selected lines adds one entry of type "offlineTimeTable" whose `idLines` match those lines. Earlier favourites of other types survive unchanged. Starting from an empty preference string works without a parse error. A blank nickname or no selection shows the matching toast, writes nothing and leaves the dialog open. Opening, dismissing and reopening the dialog several times does not fail over the fragment id.